The desktop application's central class, which holds the shared preferences, asset manager and task runner and starts the core, is being renamed to a neutral name instead of one tied to the product brand. The command-line renderer still points at the old class everywhere: image, video, colorize and segmentation commands. Once the rename lands, it will no longer build. The renderer needs to follow the rename so the CLI keeps compiling and every command behaves exactly as it does today, with the same preference handling, waiting on the core and output.

The CLI Renderer reaches all shared state through static members of WelleRiaApp. It calls initAssetManager at the start of render, renderVideo, colorizeImage and segmentImage. It polls assetManager.isInitialized() every 100 ms and uses assetManager for setSourceImage, render, upscale, colorize, loadVideo, getVideoRenderer, getSegmentation and getColorPreserver. It calls taskRunner for prepareRenderer and loadArtFilter, and it writes several fields on preferences: chunkSize, abstractStyleWeight, vincentStyleWeight, artisticStyleWeight, artisticContentWeight, artisticStyleEpochs and chosenRenderer. It also reads defaultPreferences.chunkSize for super resolution.

The need is the project-wide rename of that class to DesktopApp. The GUI's MainWindow, RenderingManager and WebcamRenderable are being moved to the new name at the same time. Renderer holds many references to the old name, so it stops compiling until each one is switched.

I'm going with a straight rename of every reference. The other option the code suggests is a leftover WelleRiaApp class that forwards to the new one. That isn't a good fit. The members are mutable static fields like preferences and assetManager, and a forwarding class would either copy them, which risks two diverging instances, or only work by inheriting them through a subclass. Either way the old brand name stays in the codebase, and removing it is the whole point. Static imports would shorten the call sites, but they would also make this file read differently from the others taking the rename, so I'm keeping the qualified style.

The change has to be purely mechanical, so the behaviour the comments describe must not move. prepareCore only writes chunkSize when the value is above 128, and caps it with Math.min at 2048. The video path keeps its own copy of that clamp using a ternary, so it stays before rendering. setMaskStrength still runs before setSourceImage in both prepareCore and segmentImage. postProcess still blends the bokeh mask only when the level is above 0, after the source image has been set. Style weights are still divided by 100f. In renderVideo, chosenRenderer is still set to artstyleAI before loadVideo, and the initialization wait still comes after the load. The polling loops keep their 100 ms sleep and still have no timeout. That is existing behaviour I am neither fixing nor relying on.

The rest of the project still needs a look for anything that names the old class outside Java imports. That includes the launcher or Main-Class entry in the build configuration, any reflection or string lookups, and logging or resource names. Those would compile fine and only fail at runtime. MainWindow and RenderingManager also swap the bundled Scalr utility for org.imgscalr, but Renderer doesn't import Scalr, so nothing changes here for that. The cli package's ArtFilterRenderOptions and the other option classes are probably fine, but it's worth confirming they don't touch the old name.

A test should first pin down that the CLI builds against the renamed class. Beyond that, a render run with a stubbed asset manager should assert the preference side effects through the new class. A chunk size of 4096 becomes 2048, 512 stays 512, and 128 leaves the stored value unchanged. A style weight of 75 is stored as 0.75, and super resolution uses defaultPreferences.chunkSize. A smoke run of the video, colorize and segment commands should confirm initAssetManager is still called first and the output files are still written.